Several actions in the More plugin answer JavaScript wrongly. XSecStartupMonitoring runs three starts and XSecStopMonitoring runs two stops, and each reports its own result on one shared callback. Today only the first result arrives, because the callback closes after it. If the metadata argument to the packet-with-tag call is bad, the error is reported but a packet is still built and can answer a second time. A null token from that call throws instead of reporting an error. Callers should get every start and stop result, exactly one answer for bad metadata, and an ordinary error for an empty token.

The monitoring runnables call startMITM, startMEMA and startXSecUdiFacadeStart in that order, each with the same callbackContext, and each calls success or error on it. A Cordova result closes the callback unless it is marked keep-callback, so everything after the first result is dropped. The stop path, stopMEMA then stopMITM, has the same problem. In the metadata branch the catch calls callbackContext.error but then carries on and queues the packet runnable with whatever entries were already copied. createMorePacketWithTagAndMetadata reads token.getTxi() and the other getters without a null check. As its comment says, the resulting exception falls outside the caught types.

For the shared callback I don't want to merge the results into one answer or change the start and stop methods. Other code may call those methods directly and expect them to close the callback. Instead I'll add a small helper, keptOpen, that returns a CallbackContext with the same callback id and webView. It overrides sendPluginResult to set keepCallback(true) before sending. Every call except the last gets the wrapped context, and the last one (the UDI start, or stopMITM) gets the original so that the callback finally closes. Order stays the same. I'll update the comments to say the callback stays open until the last result.

For bad metadata, the catch will return right after reporting, so no runnable is queued. I'm returning false there. I still need to check what the Cordova host does with a false return after a result has already been sent, to be sure it adds no second answer. For the null token, I'll add a check that calls error("More token empty.") and returns before any getter runs. The doc comment will just say it answers as createMorePacket does. In the same pass I'm making matching guard fixes in SamsungPassPlugin: a null FingerprintManager or Spass instance, and returning after a storage-init failure.

The test should pin down each answer per call id. Stopping before any start should deliver two errors in order: "internal exception (memory analysis is not started)" then "internal exception (MITM facade is not started)". Starting with [true] should deliver three OK results, and stopping afterwards should deliver two. Further cases worth covering: bad metadata gives exactly one error and no packet, and a null token gives the "More token empty." error instead of an exception.